The retry decision in the online backup client's retry interceptor is stored in a variable named `connected`. That name says nothing about what the value means, which is whether to retry, so readers misread the logic. Rename it so the code reads as intended, with no change in behaviour.

Inside the RetryInterceptor lambda, a boolean is computed from several conditions. There must be at most 2 collected errors. The request's method, as resolved by ClientDefaults.findMethod, must be in ClientDefaults.activeMethods. The last error must be an IOException. None of the errors may match the unauthorized check. The lambda then returns the request to retry, or null to stop. The variable holding this result is called `connected`. That suggests connection state, but the value is really the decision to retry, so anyone reading the final if expression has to work backwards to see what it means.

I'm renaming it to `shouldRetry` and updating its only use in the if branch. The conditions, the bound on errors.size, and the request-or-null return all stay as they are. The surrounding comments already describe retry behaviour, so they fit the new name. This is a pure rename local to the lambda, so nothing else needs to change, and existing tests of the retry policy should pass untouched. No new test is needed.